The section divider comments in SolreRioPlugin number each section: block drops, mob drops, chest loot, fishing and crafting recipes. The numbers add nothing and go stale when sections are added, removed or reordered. They also imply an ordering that the code does not depend on. Please drop the numbering from these dividers so they carry only the section name, and keep the divider lines the same width so the file still looks uniform.

The class splits its listeners into sections with comment banners such as "---- 1. Block drops ----", running through "5. Crafting recipes". The numbers are purely decorative. The handlers are independent event listeners, and the order in which they sit in the file has no effect on behaviour. So a number only records where a section happened to be placed. Anyone adding a section between two others would have to renumber the rest or leave the sequence broken. Keeping the names and dropping the numbers is simpler than keeping the sequence up to date. Rewording the banners or moving each one into the javadoc of its first member would be more churn than the problem warrants.

Removing the "N. " prefix shortens each label by three characters. To keep every banner's trailing dashes aligned with the other dividers, I pad each one with the same number of extra dashes. This is a comment-only change, so the listener methods, their priorities and the recipe fields stay exactly as they are, and nothing needs a test beyond confirming the file still compiles. If any other divider in the class still carries a number, it should probably get the same treatment for consistency. That still needs a quick scan of the whole file.